Fragment tags in the auth flow are hard-coded string literals inside the router. The navigation router does the same. The strings don't follow one convention: some are "TAG_..._FRAGMENT" and others are "SubscribeFragmentTag" or "AccountExpiredDialogTag". Nothing ties a tag to the fragment it names. If someone changes a tag in one place, or copies the wrong one, a lookup can silently miss or match the wrong fragment. Each fragment's tag should be defined once, owned by that fragment, and used by every place that finds or adds it.

Today each open method in AuthRouter (openTutorialPage, openLoginPage, openSignUpPage, openForgotPasswordPage, openSubscribePage) sets a local fragmentTag from a literal string. showExpiredForThisAccountDialog does the same. Each method then calls findFragmentByTag with it and presumably creates the fragment when the lookup returns null. A comment in openSubscribePage already warns that lookups rely on tags staying distinct. That invariant currently depends on nobody mistyping a string.

The fix is to give each fragment class its own public static TAG constant: TutorialFragment, SignInFragment, SignUpFragment, ForgotPasswordFragment, SubscribeFragment and AccountExpiredDialog. The router then refers to those constants. I prefer this to a block of constants in the router. The tag belongs with the fragment, and NavigationRouter needs the same pattern for SearchFragment, ProfileFragment and ChannelsInCategoryFragment. There, both the findFragmentByTag call and replaceFragment should use the same constant, so the lookup tag and the add tag can't drift apart. While in NavigationRouter, I'll also have getCurrentFragment look up the container through FRAGMENT_CONTAINER rather than R.id.container, matching its other container references. I still need to check what that constant points to.

The main edge case is the value of each TAG. Fragments restored after process death keep the tag they were added with. If I keep the old literal values, existing saved state still matches. If I normalise them, a restored fragment may go unfound and a duplicate may be created. I'll probably keep the old strings as the constant values. I also need to check that the add/replace call further down each method uses fragmentTag and not its own literal. Any other file that finds these fragments by string needs to switch to the constants too.

A test should open each auth page twice and check that the second call reuses the existing instance rather than adding a duplicate. It should also check that every TAG constant is distinct, since the subscribe comment depends on that.